CrosswordView creates a renderer in its constructor and then creates another one whenever a puzzle is loaded, so the first one is wasted work. It should build a renderer only when a puzzle is set. The comment there should also say that each puzzle gets its own fresh renderer holding its selection and Court6 row spaces.

Right now the constructor sets mRenderer = new Renderer(this) next to the Scroller and ScaleGestureDetector setup. The method that loads a crossword also resets mSelection, clears mUndoBuffer and mSelectedFillwords, and then makes a new Renderer. So the constructor's instance is always replaced before it matters. The comment at the reset also reads as if the renderer carries over the last puzzle's state, when the point is that each puzzle starts with a fresh one. I'll drop the constructor allocation and reword the comment. I won't keep one renderer and add a reset method, because rebuilding it per puzzle is already how stale selection and row-space state get cleared.

The edge case is any code that reads mRenderer before a crossword is set, such as onDraw, onMeasure or touch handling on an empty view. That would now hit null. I still need to check those paths and confirm they return early when mCrossword is null. A test should draw and measure the view with no puzzle loaded, then load two puzzles in a row and check that the second gets no leftover selection or row spacing.